The track edit tools, such as DragEditBase and the move, time, slide, attribute and viewport edits, are still typed against TrackRowBase. They should accept the track panel type that the rest of the track UI now uses, so the edit tools work with it directly and stay consistent.

At present DragEditBase takes a TrackRowBase and a Cursor and hands both to TrackEditBase. The sibling tools also take a TrackRowBase: TrackTimeEdit, TrackMoveEdit, ViewportDragEdit, TrackSlideTool, AttrRangeEditTool and the attribute tools. InteractiveEffectRow also calls the static TrackRowBase.hitTestRects. Since the track row abstraction is moving to TrackPanel, I am retyping the constructor parameter and the import to TrackPanel. I am not adding an adapter or a second overload. Two parallel constructors would keep the old type alive and spread the ambiguity further.

The parameter name trackRowBase stays as it is for now, to keep this step mechanical. TrackEditBase itself probably needs the same retyping, and so does AttrEditTool. I still need to check every caller, and that TrackPanel provides what these tools use, such as createPanel() and the static hitTestRects. The real test is that the build compiles and that drags still produce the same cursor and the same undo edits.